On the screen for adding a waypoint from typed coordinates, pressing Back after the coordinates have been parsed should not close the screen. The user should instead be asked whether to save the parsed waypoint. Otherwise a waypoint the user has just entered and checked can be thrown away by a single Back press.

This test class already covers the save path of AddWaypointFromCoordinatesActivity: the parsed waypoint is stored with the entered latitude and longitude, and the activity finishes. Nothing yet checks what happens on Back once a coordinate has been parsed. The wanted behaviour is that the activity stays open and offers to save. The activity probably needs its back handling tied to whether a parse has succeeded. My test pins down only what a user sees. The activity is not finishing, and the fragment tagged "dialog" is an AlertDialogFragment. I import unnamed.AlertDialogFragment for that check.

To set up, I call clearWaypoints, fill et_lat and et_lon with 48.1374 and 11.5755, click bt_parse, and idle the main looper. I idle again after onBackPressed, because the dialog fragment is committed asynchronously. I use different coordinates from the save test so the two tests stay clearly separate. I also still need to confirm that Back before any parse keeps its normal behaviour of simply closing the screen. That case probably deserves a look of its own.